The Trithemius cipher applet's animation glitches. When a new animation starts, the old worker thread keeps running and stepping through the text alongside the new one. The square repaint sometimes highlights a row or column that does not match, or fails mid-draw. Repeated redraws also leak graphics contexts. Restarting should cleanly replace the running animation, and each frame should draw one consistent highlighted row and column.

The run loop sleeps 200 ms and then does a crypte or decrypt step. Nothing checks whether this thread is still the current one (monprocessus). Starting a new animation replaces that field, but the earlier thread wakes from its sleep and keeps advancing pos, so two threads end up driving the same state. The fix is for the loop to compare monprocessus with courant right after the sleep and break when they differ. The old thread then exits at its next wake-up without doing one more step. I prefer this over calling Thread.stop, which is deprecated and unsafe. It also matches what the sibling applets get in the same change.

In update, owner.ligne and owner.col are read several times while the worker thread is changing them. A row can be tested as ≥0 and then indexed after it has changed, which can draw the wrong row or column or index carre with -1. I copy both into locals once at the top so every check and draw uses the same values. The Graphics from dessin.getGraphics() is never released, so I dispose it before drawing the image. To test: restart mid-animation and confirm only one thread advances pos. Also run repaints during stepping and check that no exception occurs and the highlight matches the state.